The reflection helpers crash when given a class with no superclass, such as an interface, a primitive or Object itself. They should simply return that type's own fields or methods. Separately, a failed field assignment is only logged, so callers carry on as if the value was set. The failure should reach the caller instead.

The field collector reads type.getSuperclass() and loops while the result is not Object.class. The recursive helpers getFieldsRecursively and getMethodsRecursively recurse on the same condition. For an interface, a primitive, void or Object itself, getSuperclass() returns null. Null is not Object.class, so the loop calls getDeclaredFields() on null and throws a NullPointerException. The recursive helpers probably fail the same way one call deeper, once they read members from the null class. The fix is to also stop on null in all three places. I am keeping the Object.class check rather than stopping on null alone. Dropping it would start returning Object's own declared fields and methods, which changes the output for every ordinary class.

The setter catches IllegalAccessException, logs it and returns normally. A caller cannot tell the value was never written. I will keep the log line and rethrow the exception wrapped in an IllegalStateException. Because that is unchecked, existing callers and the method signature stay as they are. A checked exception would force changes at every call site, and those still need a look anyway to see whether any of them relied on the silent failure.

Tests should cover the field and method lookups with an interface, a primitive and Object.class, and check they return only that type's own members without throwing. They should also check that a normal subclass chain still stops before Object's members.